Same-day delivery goods ("当日达") have no end-to-end coverage on the cashier side. A Henan member can put a same-day item on an order confirmation. If the Zhengzhou warehouse then runs out of it before they submit, the cashier desk should say so. It should show the dialog "您选择的当日达商品被抢光了，我们会安排其他仓库尽快发货。" so the buyer knows the parcel will ship from somewhere else and later. Nothing checks that this notice appears after the order goes through. We want a cashier desk test that pins this behaviour down.

The cashier desk tests today only cover what the desk itself shows, such as folding the payment options to reveal WeChat pay. None of them start from an order confirmation, so nothing covers the order flowing into the cashier with state from the confirm page. The same-day notice is exactly that kind of state. It depends on the goods being marked drdType 1 when the order was built and on the backend's inventory changing between the confirm page loading and the submit. So the test has to drive the whole path rather than open CashierDeskActivity directly with a canned intent.

I'll sign a member in through TestMember and give them a default Henan address (河南省 郑州市 金水区 花园路8号), the same one the cart tests use. Then I build a one-line cart by deserialising a GoodsListBean with Gson: goods 1011 of main goods 101, ¥59, stockFlag true, drdType 1. I open OrderConfirmActivity through jumpOrderConfirmActivity with the neutral arguments the other confirm tests pass, and wait until the receiver name is filled, so the address has loaded. Only then do I set zhengzhouInventory of goods 101 to 0 in the test backend store. That is the "snapped up in between" case. If I changed it before loading, the confirm page could probably already mark the goods as not same-day, and the test would pin the wrong thing.

After tapping submit I await the confirm page finishing and assert that the next screen is CashierDeskActivity. Then I read tv_dialog_message from the latest ShadowDialog and compare it to the exact wording. The class needs imports for Gson, TestMember, ShoppingCartBean and ArrayList. The `member` field this test assigns probably already exists in the class, and that still needs a look. Whether the backend fake sets the flag from zhengzhouInventory, and the cashier reads it, also needs a look before I rely on it.